Several of the small accessor methods in AdaptiveChunkViewHooks are crammed onto single lines. This affects the mode, transition count, added and removed chunk counts, the diagnostics toggle, and the incremental-radius flag. Some blank lines are also missing or doubled, so the rest of the class's layout is inconsistent. This makes the file hard to read, review and diff. Please reformat these members to match the multi-line style used elsewhere in the class, with one blank line between members. Behaviour must not change at all, because other code and diagnostics depend on these accessors.

Most of the class already uses the usual layout: a signature line, one statement per line, and a closing brace. Examples are currentSpeed and the method that returns the stored radius without the radiusFor clamp. Next to them, currentMode, currentTransitionCount, currentAddedChunks, currentRemovedChunks, setDiagnostics and usesIncrementalRadiusChanges are each written on one line. setDiagnostics is the worst case. It does a map lookup, lazily creates a State from the server's global view distance, puts it into STATES, and then sets diagnostics, all on one line. That hides the lazy creation, which is the thing its Javadoc describes. The spacing is uneven too. There is a double blank line before the radius Javadoc, and no blank line between that method and currentSpeed.

I am only reformatting. I will not pull the repeated "get State, return default if null" pattern into a shared helper. That would change the structure beyond what is asked, and each accessor has its own default anyway: "initializing" for mode, 0 for the counts. I will keep each method's expressions exactly as they are. That covers the null checks, the default values, the field each method reads, and the State constructor call with func_184102_h().func_184103_al().func_72395_o(). I will not rename those unclear accessor names either. I will also keep each Javadoc directly above its method and put one blank line between members.

Since nothing changes semantically, no callers need to change. Any existing tests should still pass. If I want a test, it only needs to confirm a few defaults for a player with no state. currentMode should return "initializing", and the counters should return 0. Calling setDiagnostics on a player with no state should create and store a State with diagnostics set. usesIncrementalRadiusChanges should still return true. After that, the file just needs to compile cleanly.